The order screen's two pager adapters, one for the order tabs and one for the single offline-order page, extend a class named `ah` and override methods named `a`, `b` and `c`. These names are unclear and probably do not match the support library's pager API. Both adapters should use the standard fragment pager adapter, so that paging works, the tab strip can read page titles and counts, and the code stays readable.

Both inner adapters in OrdersActivity extend `ah`, imported from the support package. `OrderTabPagerAdapter` overrides `c(int)` to return `tabTitle[position]`, `b()` to return `tabTitle.length`, and `a(int)` to build an `OrderFragment` from `dataTypes[position]`. `OffLineOrderPagerAdapter` returns 1 from `b()` and a new `OffLineOrderFragment` from `a(int)`. What `ah` is remains unclear. The tab strip in the framework module builds its tabs from `adapter.getCount()` and `adapter.getPageTitle(i)`. It also falls back to an empty string for a null title, so a title override under any other name would leave the tabs blank. There is a chance `ah` doesn't resolve against the support library at all. I could keep `ah` and add forwarding methods, but that leaves two names for one thing. It is simpler to extend `FragmentPagerAdapter` directly and rename the overrides to `getPageTitle`, `getCount` and `getItem`. That keeps each method body as it is and keeps the `super(fm)` constructors.

The comment on the title method still refers to `b()`, so it needs to point at `getCount()`. The fragment-reuse comment in `getItem` still holds, because `FragmentPagerAdapter` may hand back an existing fragment instead of calling `getItem` again. Other screens may still use `ah`, and that needs a look. A test should check that the order pager reports `tabTitle.length` pages and that the tab strip shows each `tabTitle` entry in order. It should also check that each page gets the matching `dataTypes` value and that the offline pager reports exactly one page.